After buying a song through the purchase settings screen, the order result screen does not get what it needs. It always receives an empty item type, even though the screen that opened the purchase passed one. After an Alipay payment, it also cannot find the order id for the order just placed: it sees nothing, or the id left from an earlier WeChat order. WeChat payments do not have this second problem. The result screen should always get the item's type, and it should get the current order id whichever payment method was used. Otherwise it can show or act on the wrong order.

GouMaiSheZhe opens OrderSuccess from three places. Two are in the payment result handling, with code "0" and "1". The third is the branch that passes the server's message through as the code. Each one copies "object_Id" and the item type from its own launching intent. The type is read under the key "object_IdType". Callers, though, launch this screen with the key "object_Id_type". The new purchase test opens it with "object_Id" set to the song id and "object_Id_type" set to "songId". So getStringExtra finds nothing, and OrderSuccess always receives a null "object_IdType". The intent reads simply use the wrong key.

I will change only the read side, to "object_Id_type". The extra put into the OrderSuccess intent keeps its name, "object_IdType", because OrderSuccess probably reads that name. I would rather not rename anything on that side. The other option is to change every caller to send "object_IdType". That touches more files and would break any launch path I miss. Reading the key callers already use keeps the change inside this class. I still want to check the other callers of GouMaiSheZhe to confirm they all use "object_Id_type".

The second problem is the order id. After the order request succeeds, the WeChat branch parses Order_WX_Bean and stores getOrderId() in MMKV under "orderId" before building the PayReq. The Alipay branch parses Order_ZFB_Bean, reads only getZfb(), and starts payV2 on a background thread. It never stores the order id. The order result screen depends on that stored id. After an Alipay purchase it gets either nothing or a stale id from an earlier WeChat order. That second case is worse, because it can point at a different order.

The fix is to encode order_zfb_bean.getOrderId() under "orderId" as soon as the bean is parsed. That happens before the payment thread starts, so the id is already stored when mHandler later handles SDK_PAY_FLAG and opens OrderSuccess. It also covers a cancelled or failed payment, which still leads to OrderSuccess with a non-success code. I also need to check that Order_ZFB_Bean really has getOrderId() and that the server fills it for Alipay orders. I will update the WeChat comment to say the id is now stored on both paths, for OrderSuccess. That stops a later reader from assuming only the WeChat callback uses it.

Tests should open GouMaiSheZhe the way callers do, with "object_Id_type" set to "songId". Then they should follow the started activity and check that its "object_IdType" extra is "songId" on both the success path and the failure path. For Alipay, the test should first store a different "orderId", then pay. After the order request it should check that MMKV holds the new order's id, so a stale value cannot pass the test. One more case should check that the WeChat path still stores its own id.